A new database or mail backup set (MS SQL, MySQL, Oracle, Exchange Mail and similar) is created with nothing selected to back up. Its product writes backup files to a spool folder, <backup folder>/<set id>, so the new set should select that folder. The Source view should also show that folder. For Lotus sets, the notes.ini folder should be kept apart from the backup folder.

Today ProductBackupSetDialog builds a DestinationPanel for any type that uses a backup directory. For Lotus it swaps the panel's titled border to V_NOTES_INI_DIR, but the panel still reads and writes getBackupDirectory. As a result, the Lotus notes.ini folder and the spool folder of the other products share one setting, and FileSourcePanel looks for notes.ini under the backup directory. Nothing selects the spool folder when a set is created, so a fresh MySQL set backs up nothing. BackupPanel's label also names the bare backup folder instead of <backup folder>/<set id>.

I plan to give DestinationPanel a notesIni mode that reads and writes getNotesIniDir/setNotesIniDir and picks its own title. That removes the border hack and the BorderFactory import from the dialog. I also want to override onOk: after super.onOk(), and only when usesBackupDirectory && !lotus, call selectOnly on new File(getTempDir(), getId()). This needs super.onOk() to have already applied the panel and assigned the id, which I should confirm. Lotus is left out because it chooses files. FileSourcePanel and the BackupPanel label need to change to match. Tests should pin down a new MySQL set selecting exactly <backupDirectory>/<id>, and the Lotus temp dir defaulting to <home>/temp.